These click and task handlers do their null checks through the project's own helper, app.core.runtime.Checks, not the standard Kotlin runtime intrinsics. The helpers should go through the Kotlin runtime's null-check and uninitialized-property calls. Then there is one consistent source of these checks and their failure messages.

Right now SnackbarDismissListener.onClick reads the stored snackbar, passes it to Checks.checkNotNullParameter with the name "$snackbar", and then dismisses it. Sibling classes mix Checks.checkNotNullParameter, Checks.checkParameter and Checks.throwUninitialized for the same job. Moving to kotlin.jvm.internal.Intrinsics gives one familiar set of checks: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for unset lateinit-style fields. The exception types and messages that Checks raises probably differ in some way, so callers that match on them still need a look. I could keep Checks as a thin forwarding layer instead, but that keeps two ways of doing the same thing.

The behaviour I want to keep is the same: a null snackbar fails before dismiss is reached, and the name string stays "$snackbar". The same import swap has to happen in the other listeners and tasks, including the places that use checkParameter and throwUninitialized. After that I can check whether Checks is still used anywhere. A test should pin down that a null snackbar throws a null-pointer-style failure naming "$snackbar", and that a non-null one gets dismissed.